The MQTT test is flaky. After logging in, it expects the MQTT service to have already been started, but the main screen starts it only after the config is saved, which can happen later. The test should wait for the service start instead of failing or crashing when it has not happened yet.

Right now MqttTest calls getNextStartedService on the shadow application immediately after Backend.logIn. It then loops until the returned intent's component class matches MQTTService. The comment says the main screen starts the service only once the config is saved, so that start can arrive after login returns. When it does, getNextStartedService probably returns null, and the loop throws a NullPointerException on getComponent instead of waiting.

I'll wrap the search in Backend.await, which the test already uses for the subscription check. Each poll drains started-service intents until one matches MQTTService or the queue is empty, taking one more intent off the queue after a match, and returns whether a match was found. Intents for other services that are consumed along the way are fine to drop. The match has to outlive the lambda, so I keep it in a one-element array. The null check also guards the empty queue. PushTest has a similar timing issue, an assertEquals on the menu state right after a push, and it gets the same await treatment.